The promo code bottom sheet gets its shared activity-scoped view model under the wrong type. It should read the same shared options state that earlier screens filled with createResponse. Otherwise the sheet cannot see the package and options data the flow has already built up.

Right now PromotionCodeBottomSheetFragment declares sharedViewModel as InstallIdProvider and obtains it through activityViewModels(). The comment above the property says the activity scope should give this fragment the same instance that earlier screens populated with createResponse. activityViewModels() looks up the instance by the requested class. So asking for InstallIdProvider probably returns a different object from the one the earlier screens write to, or something that is not a ViewModel with that state at all. The sheet then works without the createResponse data.

The fix is to request SharedOptionsViewModel instead and keep activityViewModels(). Switching to viewModels() would give a fragment-scoped instance, which is exactly what the comment rules out. Every use of sharedViewModel in the fragment still needs a look, because members available on InstallIdProvider may not exist on SharedOptionsViewModel. The earlier screens should also be checked to confirm they use this same type. A test should open the sheet after createResponse is set and check that the fragment sees the same instance and its data.